The model class for a board or section in the user's table of contents does not compile. It declares `remoteid` and `title` twice, probably `service` too, and the doc comment about the kind of feed sits on the wrong property. It needs to build again, with one clear declaration per field.

Right now TocSection declares `remoteid` twice, once as a nullable String and once as a non-null String defaulting to "". It also declares `title` twice as nullable, and adds a `service` after `tileImage` that probably repeats one in the fields between `description` and `count`. Kotlin rejects these conflicting declarations, so the class fails to build. It looks like two versions of the property list were merged together, and other files have the same kind of leftover, such as the duplicate constructor tail in Account and the doubled override code in FlapSettings.

I keep the first block, with `remoteid` nullable, and drop the trailing duplicates. The comment "Kind of feed, e.g. bundle" describes `feedType`, not `remoteid`, so it moves there. Choosing the nullable `remoteid` over the non-null one means any caller that relied on the "" default still needs a look. The check is simply that the class compiles, and that JSON parsing still fills `remoteid`, `title` and `feedType`.